The country picker bottom sheet calls its lifecycle, dismissal, context, view-binding, divider and event-posting methods through short, unclear names such as i1, y1, K2, i0, h, ButterKnife.b and EventBus.c().l. This makes the class hard to read and to check against the Fragment, RecyclerView, ButterKnife and EventBus APIs. It should use the standard named calls so the code is readable and behaves like the language and account sheets. Selecting a country, dismissing and closing on pause must keep working exactly as they do now.

Right now the fragment overrides i1 and y1 with @Override and calls K2 to close the sheet. It gets a context from i0, adds the divider through recyclerView.h, binds views with ButterKnife.b and posts the selection with EventBus.c().l. From how they are used, these clearly mean onCreate, onPause, dismiss, getContext, addItemDecoration, ButterKnife.bind and EventBus.getDefault().post. Nobody can tell that from the names, though, and they probably don't line up with the real APIs the class depends on. I'll replace each one with the standard name and keep the structure as it is. Adding wrapper helpers that keep the short names would leave the same puzzle for the next reader, so I won't do that. The Javadoc on onCountrySelected names K2, so it needs to say dismiss() instead.

The behaviour has to stay the same. The CountrySelectedEvent is still posted before dismiss(), so subscribers get the choice while the sheet closes. onPause still calls super and then dismisses. countries is still loaded before the adapter is built, because the adapter keeps that same list. getContext() is only called in onViewCreated, where the fragment is attached. LanguageListFragment and AccountListFragment get the same renames so all three sheets stay consistent, and I still need to check the other callers. A test should confirm three things. Tapping a country posts one event with the right country and position and then dismisses the sheet. Pausing the fragment dismisses it. The adapter shows the sorted list.